Goods, shops or order lines that come back from the backend without a picture crash the list screens. Those screens should show such rows with no image instead of failing. The tests should also cover pictureless goods, so this case cannot quietly break again.

Several list adapters read m_picturelist as a String and call equals on it against the ImageView tag. The tag check exists so that a recycled row skips reloading the picture it already shows. When the backend leaves the field out entirely, the value is null and equals throws. Examples are AllOrdersFragment, PayWattingFragment, DiscountActivity and the classification menus. I am guarding each of those checks with a null test, so a null URL always goes to display and is then stored as the tag. That is cheaper than rewriting the tag scheme, and it keeps the skip-on-same-URL behaviour for real URLs. The comments that say null throws need updating to match.

The test fixtures in this test class always supply m_picturelist, usually as an empty string, so they never hit the null path. For 水杯 in the checkout setup I am dropping the key entirely, with a note saying it has no picture. The checkout flow should then still run through cart and order with that item present. Other test fixtures get the same treatment. The checkout screens themselves probably need a look for the same pattern.